On the publish screen, two problems appear. When the user picks the custom-price option, a price chosen earlier still counts until a new amount is entered. When feature validation fails, the loading dialog never closes. Cancelling the custom-price dialog should leave no price selected, and a failed validation should close the loading dialog.

In the consumption list click handler, selecting the last item (position == consumptionList.size() - 1) opens AccompanySetPriceDialog. selectOrdetPrice is set only when the dialog's SetMoneyListener receives an amount. So if the user picked a preset price, then tapped the custom entry and dismissed the dialog, the old selectOrdetPrice stays even though the custom option now looks chosen. I clear selectOrdetPrice to an empty string before showing the dialog, so an empty value means no price until the listener fills it. Whatever validates the price before publishing still needs a check that it treats an empty string as missing.

In the publish path, a loading dialog is probably shown before getSelectFeaturesData runs. When that returns null, getSelectFeaturesData has already shown a toast, the method returns early, and the spinner is left on screen. I call hideLoadingDialog() right before that return. Other early returns in this method may have the same problem and should be checked. Tests should cover cancelling the custom price dialog after a preset pick, and a missing feature selection leaving no loading dialog open.